Downloads fail whenever the download library's content provider has not set up its context before the app uses it, which is the case under the Robolectric tests. Downloads should work as soon as the application starts, so that the new download and video-detection tests can run.

In MyApplication.onCreate I already store appContext, initialise DbHelper with "all_download.db" and register the package-added receiver in code. The download library, okdownload, normally gets its context from OkDownloadProvider, whose static context field is filled in when the provider starts. The new tests drive real downloads against a loopback TestServer. Under Robolectric the provider probably does not start, or at least not reliably before the first download, so the library reads a null context and fails.

The least intrusive fix is to assign appContext to OkDownloadProvider.context right after DbHelper.init. It goes before the receiver is registered, so it is set before anything else can start a download. I could instead build the library's singleton by hand with a custom builder, but that would override whatever setup the library does itself. Setting the field only supplies the one value the provider would have set. On a device where the provider does run, this writes the same application context again, which should be harmless. The tests should confirm that a file served by TestServer downloads to completion when the application starts normally.